Screens still take their colours from the old theme.AppColors object, whose role-named entries (cardBackground, sheetBackground, surface, divider, handle) are scattered. The detail screen's header card should use the shared app-wide palette instead, so that card surfaces look the same everywhere.

In the detail screen, the header card modifier is built from headerModifier, an 8dp rounded shape (cardCorner) and a background of AppColors.cardBackground, plus horizontal padding. The surrounding screens are moving to app.theme.ColorPalette. The customize-parcel sheet, onboarding content, received-content card and address search sheet all fill their card and sheet surfaces with ColorPalette.surfaceWhite. If this screen keeps AppColors, the detail card stays tied to the old object and could drift from the others.

The fix is to swap the import for app.theme.ColorPalette and use ColorPalette.surfaceWhite as the card background. I'll leave the shape, padding and the placeholder behaviour of the header untouched. I'm not adding a local alias, because the aim is one palette. After the move I still need to check whether anything else uses theme.AppColors before it can go. A screenshot test of the header card would pin the white surface and the 8dp corner.